The new-diagram-file wizard checks the root element's diagram visual ID against a bare literal, 1000. The navigator and label providers also hardcode visual IDs. The checks should refer to each edit part's own visual ID so they stay correct if the numbering ever changes.

In CBAPatternViewMMNewDiagramFileWizard, the command that creates the diagram asks the visual ID registry for the root element's diagram visual ID. It returns an IncorrectRootError result whenever that value is not 1000. The comment there says 1000 is the only diagram visual ID the registry hands out. The literal duplicates a number that really belongs to CBAPatternViewEditPart. If someone changes one copy without the other, the wizard starts rejecting valid roots, or accepting wrong ones, with no hint why.

I'll compare against CBAPatternViewEditPart.VISUAL_ID and add the import. I'm not adding a new constant in the wizard, because the edit part already owns this value. The navigator content and label providers get the same treatment in their switch cases. Those cases need compile-time constants, which the VISUAL_ID fields probably are, but I'll confirm that. Behaviour should stay the same: a test should check that a CBAPatternView root still creates a diagram and that any other root still gives the error result.